Screens that submit forms or query the back end each contain their own copy of the same logic: show a progress dialog, start a background thread, call the remote service, parse the JSON reply, and report success or failure to a handler. The address-modification screen (form 322) does this too. It also always shows a generic "保存失败" on failure and throws away the server's own message. The copies should go, and the user should see the server's reason when one comes back.

Right now the save action in the address screen reads address and zip into final locals, shows a progress dialog, and starts an anonymous Thread. That thread calls InterfaceWJTImpl().submitTable("322", …) with locationid, address and zip plus HQCHApplication.userId, parses the reply with JSONObject, and sends an empty message whose what is 1 only when flag is "1". Because the message carries no obj, the handler can only toast a fixed "保存失败" and never shows the server's flagmsg. The other screens repeat the same thread boilerplate with small differences: some pass flagmsg, some pass a parsed value, and one fills a list from the worker thread.

I'm moving this into BaseActivity helpers, submitForm(code, fields, values, successWhat, failMsg) and callService(params, what, failMsg). My understanding is that they deliver the JSONObject reply as msg.obj on success, and the server message or the given fallback text on failure. That is probably how it should work, but I still need to check it in BaseActivity. With that in place, the handler here only needs to toast msg.obj, falling back to "保存失败" when it is empty. The locals no longer need to be final, and the InterfaceWJTImpl and JSONObject imports go away. Callers that used to pre-parse results, such as the Churujing and traffic screens, now parse msg.obj inside their handlers. A test should check that a flag "1" reply finishes the screen with RESULT_OK, that a failure reply with a flagmsg toasts that text, and that an exception or empty message toasts "保存失败".